The properties screen does not line up with the names its collaborators now use. It assigns the fragment's inflated view to `mRootView`, updates the list through a `setProperties` call, and starts editing through `beginEditing`. These should match the current `MxFragment`, `PropertyListAdapter` and `PropsViewModel`. The screen should still show the list, refresh it after a completed update, and let Edit hand the current list to the editor.

Today `PropertiesFragment` stores its inflated layout in `mRootView` and, when `updateResult` reports COMPLETED, calls `propsAdapter.setProperties(viewModel.properties)`. The Edit action button calls `viewModel.beginEditing(propsAdapter.properties)` before it navigates with `action_edit_props`. The sibling `EditPropsFragment` is moving to `rootView` in `onCreateView` and for `ImePadding.padBottomForIme`. That tells me the base fragment's field is `rootView`, so I use the same name here. The adapter already exposes `properties` as a readable property, because the click handler reads it. I probably want to assign through that same property instead of keeping a separate setter. I should still check that it is a `var` and that its setter refreshes the list.

On the view model, I rename the call to `beforeEditing`. I also update the two comments that name the method, one in `onCreate` and one in the click handler, so they don't drift. The order stays the same: `beforeEditing` runs before `navigate`. The editor expects `editingProperties` to be filled already, and the adapter's list can be newer than `viewModel.properties` after an update. I still need to check that `PropsViewModel` really declares `beforeEditing` with the same parameter type. A test should cover two things. First, a COMPLETED update pushes the new list into the adapter. Second, tapping Edit fills `editingProperties` from the adapter's current list before the edit screen opens.